The layout listener that decides whether the friends list fits within the reference height is still tied to the old FragmentFriends class and to its action button. It needs to work with FriendsFragment, which the list screen now uses, so the loaded state keeps updating correctly there.

FriendsLayoutListener takes a FragmentFriends. When selectedPosition is above zero, it reads the view's height. It also reads binding.friendsBtnAction: if that button is VISIBLE, the button's height becomes the selected height, otherwise zero. FriendsFragment now registers this listener on binding.scrollView, and it shows and labels binding.button in the ALPHBT give and ask modes. So the listener has to accept FriendsFragment and read that button. Otherwise it either won't compile against the caller or will measure a view the fragment never shows.

The simplest fix is to retype the constructor parameter and point the visibility and height lookups at binding.button. The rest of the logic stays as it is, including skipping the update when the reference height is zero or less, so loaded keeps its previous value. I still need to check that FriendsFragment exposes selectedPosition and binding to this class. A test should confirm the button height is subtracted only while the button is VISIBLE.